The retry-request wrapper exposes its coroutine context as a project-local Continuation3 type, not Kotlin's standard CoroutineContext. Callers that expect a real coroutine context cannot use it without casts. The wrapper should report the standard context type, matching the rest of the call pipeline.

This class implements RetryRequest and hands getCoroutineContext straight through to this.delegate. Today it declares the return type as Continuation3, imported from the chat.context package. Other parts of the code are moving to kotlin.coroutines.CoroutineContext, including CallbackDispatcher, DispatchingCallback, GridShortcutAction and SwitchLambda. Those places call get, plus and minusKey on the context, so a look-alike local type leaves the pieces disagreeing about what a context is. I could keep Continuation3 and convert at each boundary. That only spreads casts around and keeps two names for one idea, so I am switching the import and the override's return type to CoroutineContext.

The override only compiles if the delegate's getCoroutineContext and the RetryRequest interface also declare CoroutineContext. I still need to check both, and probably any other implementers of RetryRequest. A test should confirm that the wrapper returns exactly the delegate's context instance, so it is the same object and not a copy.